In RenderingAdComponent, the field named emptyInstance does not hold an empty value. It holds the ThemeSpec passed to the constructor, and themeSignal is built from it. The wrong name misleads readers. Two comments currently have to warn about it, and the graph test reads the field by that name too. I want the field's name to match what it holds, so that the comments explaining the mismatch can go. Wiring and behaviour must stay exactly the same.

Today, initCoreComponents wraps themeSpec with InstanceHolder.of, casts the result to InstanceHolder, and stores it in emptyInstance. Earlier in the constructor, themeSignal is built as a ProviderHolder over that same field with the argument 8. Because the name suggests an empty placeholder, someone left a comment at each site saying it really carries the theme spec. That is a clear sign the name is wrong. Renaming the field is better than keeping more comments, because a comment can drift but a name stays at every place the field is used.

I'll call it themeHolder. It says what is stored and that it is an InstanceHolder. It also sits well next to themeSource and themeSignal. The field is public, so anything outside the class that reads it must change with it. RenderingGraphTest asserts on component.emptyInstance.b() and needs to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. At the assignment site I'll keep the comment's note that the cast relies on InstanceHolder.of returning an InstanceHolder, plus the pointer that themeSignal is built from it, and drop only the apology about the name. The ProviderHolder construction keeps the same argument of 8, and the surrounding wiring and ordering stay as they are.

No behaviour changes, so no new test is needed. The existing assertSame check, that the holder's b() returns the exact themeSpec passed to the constructor, already pins the important property. I'll just update it to read themeHolder and confirm it still passes alongside the rest of the graph assertions.